When the contact side index is hidden, the contact list moves up to the top of its container and ends up under the group tabs, which stay on screen. The list should always sit below the group tabs, whether the side index is showing or not.

Today `onVisibleChanged` sets the list's top margin to 0 when the side index reports `View.GONE` and to 40 for any other visibility. That assumes the 40-unit band above the list exists only for the side index. The group tabs occupy that band too, and they stay when the side index hides, so a 0 margin slides the list underneath them. I could track the tabs' visibility separately and compute the margin from both. But the tabs are not meant to disappear here, so the margin should just stay at 40.

I'll keep the listener registered, so the side index can still call into `onVisibleChanged`. Setting the same margin again on each call should be harmless. I'll update the comment beside `setVisibleChangeListener`. `BaseListFragment.setEmptyView` is being reworked alongside this, and I'll want to check how it interacts with this screen. A test should toggle the side index between `VISIBLE` and `GONE` and assert that the list's top margin stays 40 both times.